AnnoTextToolCallback no longer builds, because the drawing config it reads from the annotation session has a new accessor style. Boolean and enum properties are now read as `presenter()`, `platform()` and `drawType()`, not through `is`/`get` getters. The text tool's rect lookup, transform info and position mapping must keep choosing presenter versus viewer behaviour exactly as before, so the text tool works unchanged for both roles.

Three spots in this callback ask `getSession().getDrawConfig().isPresenter()`. The first is the rect getter, which returns `getAnnoRect()` for a presenter and `getDisplayRect()` otherwise. The second is the method that passes the transform's width, height and scale plus the presenter flag. The third is `mapPosition`, which divides `p1` by the scale only when the user is not the presenter and the scale is non-zero. The draw config's accessors are now named after the property, as in `presenter()`, so each of these calls has to switch to that name. The logic around them stays the same. I won't add a shim such as an `isPresenter()` wrapper on the callback, because the other callbacks call the property-named accessors directly and I want them all read the same way.

Other places have already been updated. AnnoToolbarCallback uses `platform()` and `presenter()`, and reaches the UI control through `getControlContainer().getNativeContainer().getUiControl()`. AnnoDrawView now reads `drawType()` from the draw config, no longer from the inst config. Callers I haven't touched yet still need a look. A test should pin down `mapPosition` in three cases: presenter, viewer with a non-zero scale, and viewer with a scale of 0, where no division happens. It should also check that presenter and viewer sessions pick the right rect.